Our network helper misroutes and misbehaves once it is used more than once. A second helper instance gets its results delivered to the first instance's callback. Passing -1 runs the work on the current route but then files a network request anyway. A cached network is reused even when the caller asked for a different type (Wi-Fi versus mobile). Reusing the cache leaves the process unbound instead of restoring the earlier binding. Starting a second request while one is outstanding can fail. Each caller should get its own result on the network type it asked for, without side effects.

The helper keeps `connectivityManager`, the `NetworkCallback` and the `outTimeWatcher` runnable in static fields and builds them only when they are null. Both anonymous objects call `contentCallBack` on the instance that built them, which is the first one. Every later `ConnectivityHelper` reuses those objects, so its success or timeout goes to the first caller's `HttpContentCallBack`. The comment already admits this. Because the static callback also holds the first instance, it probably keeps that instance's `context` alive, which may be an Activity.

I could rebuild the callback and runnable on every request. But they are shared statics that may still be registered with the ConnectivityManager or queued in the watchdog, so replacing them risks leaving a live registration nobody can unregister. I'd rather keep the single shared callback and have it report to whoever asked last. I'll add a static `pendingCallBack` that is set just before `requestNetwork`. `onAvailable` and the timeout runnable will call it instead of the captured field. I'll also store `context.getApplicationContext()` so the long-lived statics don't pin an Activity.

Calling `requestNetwork` again with the same callback while an earlier request is outstanding probably throws, because Android does not accept an already-registered NetworkCallback. I'll track that with a `requestPending` flag. It is set after `requestNetwork` and cleared in `onAvailable` and in the timeout path, which already unregisters. If it is still set when a new request starts, I'll unregister first, so the newer caller replaces the older one. The older caller then gets nothing, which is the trade-off of a single shared callback. I'll note it rather than pretend otherwise.

The -1 path calls `onCallBack` and then falls through into the cache check and the request code, so with no cached network it asks for any network with internet. That should simply return after `onCallBack`. The cached `networks` is reused without checking its type. I'll add a Lollipop-and-up check of its `NetworkCapabilities` against the requested type: cellular transport for `TYPE_MOBILE`, Wi-Fi transport for `TYPE_WIFI`. If it doesn't match, I'll unregister the callback and drop the cache so a fresh request is made. The unregister assumes the callback stays registered while a network is cached, which I should confirm against how `networks` is set and cleared. If capabilities come back null I keep the cache, as today, and other type values always match.

In `doWatchDog`, the code saves `getActiveNetwork()` on M and the process default on Lollipop, then binds to null instead of restoring either. The saved value isn't the right one on M anyway: what needs restoring is the process binding, so I'll read `getBoundNetworkForProcess()` and restore what was saved on both branches. A null saved value just means unbound, so restoring it is correct. `doWatchDog` can keep calling the instance's own `contentCallBack`, because it runs synchronously for the caller that asked.

Tests should check that a second instance's request reaches the second instance's callback on both success and timeout. They should check that -1 calls `onCallBack` exactly once and files no request, and that a cached Wi-Fi network with a mobile request leads to a new `requestNetwork`. Two requests in quick succession should not register the callback twice. After reuse of the cache, the process binding should be back to what it was before the call.